The event data-access class is hard to read because many local variables have names that mislead or tell the reader nothing. The iterator over a single event row is called as if it were a result set. Arrays of event IDs are named as though they held DTOs. The two counts in the availability check have numbered names like "isAvailable_1" even though they hold counts. A counter of chosen attendees is just "xCount". I want these locals renamed so each name says what it holds, without changing any behaviour. The goal is that the SQL-heavy DAO code can be reviewed and maintained safely.

This class wraps generated-style SQL access code. Around that plumbing, several hand-written locals carry names that don't match their contents. In the single-event lookup, the variable eventRS holds an EventIterator built from __rtRs. Calling it "RS" blurs the difference between the raw result set and the typed iterator, and the code already has __rtRs for the former. Renaming it to eventIter makes each event.setX(...) call read clearly as pulling a column off the iterator.

Two methods build a long[] of event IDs from an iterator named events, and both call the array eventDTOs. Nothing in it is a DTO; it is filled from events.event_id(). I'll call it eventIds in both places. That keeps the two methods consistent and stops a reader from expecting EventDTO objects to be returned.

The availability check is the most misleading part. isAvailable_1 and isAvailable_2 are longs read with getLongNoNull(1) from single-row queries, and the method returns false when either is greater than zero. So a positive value means "not available", which is the opposite of what the name suggests. The comments beside them say what each query counts. The first covers events the employee is already attending in the date range, and the second covers events the employee is training in that range. So I'll name them bookedEventCount and trainedEventCount. I considered turning them into booleans named after availability. That would touch the comparison logic, though, and this should be a pure rename. Keeping them as long counts with the same "> 0" checks keeps behaviour identical.

In the method that picks employees for an event, xCount is the number of entries written into empResult. It drives the early break at maxEmployees, the null return when it is zero, the direct return of empResult when it reaches maxEmployees, and the System.arraycopy into a right-sized array otherwise. attendeeCount describes that role. Every use has to change together, including the post-increment index, the break condition, both early returns, the array length and the copy length. Missing one would either fail to compile or leave a stale name.

I'll leave the __ec, __rtStmt, __rtRs and __sJT_ locals alone. They follow the scaffolding convention used throughout this class. Renaming them would make this file diverge from the statement-handling pattern in its siblings and enlarge the change for little gain. The same kind of cleanup is happening in the neighbouring DAOs, where cryptic locals like form_input_id1 or an RTStatement misleadingly named rs are being renamed. This class should match that tone rather than invent a separate style.

Since this is a rename only, the compiler catches most mistakes. There is one subtle risk: a new name could shadow a field or another local. bookedEventCount and trainedEventCount are declared in the same scope, so they need to stay distinct, and eventIds must not collide with anything else in either method. Existing tests around event lookup, event-ID listing, employee availability and attendee selection should pass unchanged. Useful checks are that an employee with an overlapping booking or training assignment is still reported unavailable. The attendee selection should also still return null when no one qualifies, the full array when the limit is hit, and a trimmed array otherwise.